Some Robolectric tests of the app fail with UnsatisfiedLinkError when they share a surefire JVM with other tests. This happens when a second sandbox is needed, for example for a test using @GraphicsMode(NATIVE), or alongside a plain-JVM test that loads OpenCV. Every test that starts the app should run reliably, whatever order the suite runs in.

NativeTestRunner already leaves OpenCV's Java API and JavaCPP to the normal class loader, so a JNI library binds to one loader only, and it keeps org.opencv.android in the sandbox because the stub Utils there takes android.graphics.Bitmap. Its doc comment describes the problem only as NoSuchFieldError nativeObj inside the sandbox. That undersells the rule. Every app start loads OpenCV, because MBLiteApp builds the ObjectDetector. So AppStartTest and PlateRecognizeTest, still on plain RobolectricTestRunner, load the natives through their own sandbox loader. Once a second sandbox config or a plain-JVM test tries the same library, it fails to link.

The fix is to switch both tests to @RunWith(NativeTestRunner.class) and drop their now-unused RobolectricTestRunner imports. PlateRecognizeTest keeps @GraphicsMode(NATIVE). I also rewrite the comment to say that every Robolectric test of the app must use this runner, and to explain why. A check should run AppStartTest, PlateRecognizeTest and a plain-JVM OpenCV test together in one surefire JVM, in more than one order.